The serializers throughout the codebase, CafeBazaarConfigSerializer among them, type their descriptor field and their d() accessor with the unclear name or8. Readers cannot tell that this is the serial descriptor. The type should carry a readable, descriptive name everywhere it appears. That way the serializer code, the descriptor builder and the primitive descriptors read consistently, and later maintenance is easier.

In CafeBazaarConfigSerializer, or8 appears in four places: the static descriptor field, the local copies in the encoder method b and the decoder method c, and the return type of d(). Nothing about or8 says what it is. The name is shared across the project, though. Other serializers use it the same way, as do ULongSerializer and FloatSerializer, the cast on the result of d() in OcrLlmAvailabilityModel, the parameter of DescriptorBuilder.element, and the supertype list of PrimitiveDescriptor. So the fix is to rename the type to SerialDescriptor everywhere at once, not to add an alias or a wrapper interface. A wrapper would leave two spellings and force casts at every d() call.

This is a pure type rename. Encoding, decoding, the element order and the optional flags in the static block stay untouched, and the local variables only change their declared type. Because the change crosses files, every implementation of d() and every cast or parameter typed as or8 has to move together, including files I still need to sweep for leftovers. A test mostly needs the project to compile. A round-trip of CafeBazaarConfig that omits the optional elements 8–14 should probably also confirm that behaviour is unchanged.